The device mapper base class carries two type parameters, and one of them no longer serves any purpose. Every mapper and every caller, such as the integration that turns a stored device entity into a Device, has to spell it out. The base type should take only the parameter it actually needs, so that the mappers are simpler to declare and use.

In dbDeviceEntityToDevice the code builds a new mapper on every call. It picks the mapper by dbDeviceEntity.modelType and types the result as AbstractDeviceMapper<*, *>. The RalneNex mapper is the only one that needs sourceTypeConverter. Once the base class is reduced to a single type parameter, this declaration has to become AbstractDeviceMapper<*>. If it stays as it is, the code won't compile. I'm keeping the star projection rather than naming a concrete type, because the when branches return mappers for different device models. A caller that only invokes the mapping needs nothing more specific than that.

The rest of the work is elsewhere. The abstract class itself has to change, and so does every concrete mapper: AndUc352, AndUa651, AccuChekAviva, RalneNex and the others. Any other place that references the two-argument form needs the same update. I still need to check which parameter is being dropped, and whether any subclass relied on it for a typed method signature. A test should confirm that each modelType still maps to the correct Device, and that RalneNex still gets the converter.